In the quantity-entry screen, the save routine that records a collected product is hard to read. The object being built for a new entry is held in a variable spelled exactly like its class, and another variable in the same method differs from it only by the case of its first letter. When you read it, calls on the new item look like static calls on the type and are easy to confuse with the lookup result. I want the new entry and the existing-entry lookup to be clearly distinguishable by name, with saving behaviour left exactly as it is.

Today saveDigita builds a fresh object in a local named ProdutoColeta, the same spelling as the class. It sets the product code from viewProduto and asks coletaBLL.getProdutoColeta for a match, storing the result in produtoColeta. If that result's code is null, it fills in the reduced name, parsed quantity, lot, optional dates through a non-lenient dd/MM/yyyy SimpleDateFormat, and stock, then inserts it. Java resolves the bare name to the variable rather than the type, so the code works. But each ProdutoColeta.setX line reads like a static call, and ProdutoColeta sits right beside produtoColeta, which holds a different object.

I'm renaming the new object to novoProdutoColeta. It says what the object is, a new collection entry, and it no longer collides with the class or with the lookup result. I'm keeping produtoColeta for the lookup because the else branch and the rest of the method probably still refer to it, and renaming the local being built touches only its declaration, the setProCodigo call, the getProCodigo argument and the if branch. This matches the naming cleanup in the sibling classes, such as the Util instance in LoteActivity and the onUpgrade parameters in Banco.

Every use has to move together: the setProCodigo call, the argument passed to getProdutoColeta, every setter in the new-item branch, and the final coletaBLL.insert. If I miss one, the type no longer has those methods as statics, so the compiler will most likely flag it rather than let it slip through silently. The order of operations and the parsing rules stay untouched. An empty or non-numeric quantity still throws NumberFormatException into the existing catch, empty date fields still store null, and the else branch that only adds quantity for an already-collected code stays as it is.

Since nothing should change in behaviour, a test should pin down three things. A code not yet in the collection gets inserted with the typed quantity, lot, dates and stock. A code already present does not create a second row. An invalid date or a blank quantity leaves nothing saved.